The enum of activity kinds is called ActivityType5. That name says nothing about what it holds, and it is easily mixed up with the neighbouring ActivityType, ActivityType2, ActivityType3 and ActivityType4 classes. Code that maps FIT sport and subsport values, builds default activities or runs database upgrades reads as noise, and it is easy to reach for the wrong type. I want that enum to have a descriptive name and every use across the codebase updated to it. Behaviour must stay exactly the same: the same constants, the same codes and the same mappings.

In this mapper, toSportType switches on a FIT Sport and returns an ActivityType5 constant. The subtype matters only for CYCLING, where SubSport.MOUNTAIN gives MountainCycle and everything else gives Cycle. Types with no case fall back, per the comment, to ActivityType3.getDefaultType(). toSportSubtype goes the other way, taking an ActivityType5 plus an indoor flag. Nothing in this logic is wrong. The problem is only the name of the enum: ActivityType5 sits among several numbered ActivityType classes, and that makes every signature here hard to read.

I will rename the enum to ActivityKind. That name says it lists kinds of activity, and it avoids clashing with the existing ActivityType, which is probably the current-sport type that getDefaultType compares against. I am deliberately not merging it into ActivityType or ActivityType3. Those classes carry other responsibilities: per-type settings in ActivityType3 and the sport selection in ActivityType. Folding the enum into one of them would change structure rather than just naming. This is a pure rename. Every constant keeps its name, and getCode and fromCode keep their meaning, so database rows keyed by activityTypeID are unaffected.

The rename has to reach every reference, or the build breaks. In this file that means toSportType's return type, its local variable and each case, plus toSportSubtype's parameter. Elsewhere it covers:
- ActivityType3's field, constructor, getCategory, forType, insertDefaults, getDefaultType and isSelectable.
- Activity2's field, constructor, isTypeSpeedBased, addDefaultActivities and addIntervalActivities.
- The upgrade routines in SQLStatement that bind codes such as Cycle, MountainCycle, Walk, Hike and NordicWalk.

Other files also use the enum, and I need to find them by searching the whole project for ActivityType5. I should check Javadoc text too, though the comments in this file already refer to ActivityType3.getDefaultType() and not to the enum itself.

Since the compiler catches missed references, the tests should pin behaviour rather than names. For toSportType, RUNNING gives Run, CYCLING with MOUNTAIN gives MountainCycle, CYCLING with another subtype gives Cycle, and INVALID gives the default type. A null aType should still throw NullPointerException. For toSportSubtype, a round-trip check on a few kinds keeps the reverse mapping unchanged. A check that ActivityKind.fromCode(t).getCode() equals t for every code below Limit guards the stored codes.